When the lecture detail screen is recreated, for example after rotation or after the process is killed in the background, it loses its lecture. The one-time static hand-off has already been cleared, so the screen comes back empty or broken. It should come back showing the same lecture.

Right now onCreate copies the static mstItem into mItem and then nulls mstItem, so a later launch cannot pick up a stale lecture. That clearing is also the problem. When the system destroys and recreates the activity, mstItem is already null. If the process died, it was reset anyway. mItem then stays null, and everything after recordEnterTime that reads the item's data type to choose video or audio playback has nothing to work with. Dropping the clearing would bring back the stale-lecture bug, so I keep the hand-off as it is and save mItem in onSaveInstanceState. When no hand-off is pending, onCreate restores it from the bundle.

Putting the item in a Bundle means LectureItem has to implement Serializable. Parcelable would be faster, but Serializable is the smallest change. Its fields probably need a look to confirm everything it holds can be serialized. A fresh hand-off still takes priority over the saved state. A test should rotate the screen and recreate it after process death, then check that the same lecture and player type come back.